The event system is moving to a single event package whose notifiers are named after their event types, and the resource accessors are being renamed to match. RestartTask still uses the old resource accessor and the old level notifier, so it no longer fits. Restart must keep freeing the same resources and notifying the same listeners.

Today RestartTask reads a count from AnimalGameScene.resources.getLoadedCount(). It releases every sound in scene.animalSounds, clears that list, and unloads the animal and sprite textures for indices below that count. The comment notes the bound is that value, not animalCount. It then rebuilds the scene, sets skipNextChange so the next Note event is skipped once, and fires GameEvents.levelNotifier. The level notifier is going away: notifiers are now fields such as song, sound, screen, scene and animal. The resources accessor becomes getPreviousSceneId(), so I also update the comment that names it.

I only rename here. The loop bound keeps the same meaning. I still need to confirm that getPreviousSceneId() returns the same value getLoadedCount() did, and not animalCount. The restart notice moves to GameEvents.song. skipNextChange must still be set before notifying. I need to check that the listeners wired to song in onResume are the ones that handled levelNotifier. A test should pin down three things: textures unload for exactly count entries, skipNextChange is true when song listeners run, and song fires once per restart.